Parsing a locally saved email file doesn't work at all. Calling `parseEmailDTOFromEmailMsgFile` with any path just throws "can't parse <path>". That means we can't import mail that users have saved from Outlook (.msg) or exported as standard MIME (.eml).

The method should read either kind of file and return a filled-in email object with:
- subject
- received date, plus an ISO-8601 string of it
- sender and To/Cc/Bcc, with display names
- plain body
- attachments, with their names and bytes

Missing or unreadable files should still fail with the connector's usual exception, so callers handle errors the same way as before.

Right now `parseEmailDTOFromEmailMsgFile` is a stub. It ignores the file and unconditionally throws `ExchangeGeneralException` with "can't parse " plus the path. Anything that relies on it gets an error, whatever the input. The need is simply that the two common on-disk formats get read. Those formats are the Outlook .msg, an OLE2 compound document, and the RFC 822 / MIME .eml.

The two formats are structurally unrelated, so no single reader handles both. javax.mail can read .eml but knows nothing about the MAPI property streams inside a .msg. I'll use Apache POI's HSMF `MAPIMessage` for .msg and `MimeMessage` for everything else.

I'll pick the branch by a case-insensitive ".msg" extension check. Sniffing the content would be more robust, but the extension is what users actually have, and it keeps the behaviour predictable.

Both libraries need to be on the build path. I still need to check the build files for POI scratchpad and javax.mail. `ExchangeGeneralException` also needs a (message, cause) constructor, which I should confirm exists.

For .msg, I'll call `setReturnNullOnMissingChunk(true)` so absent chunks come back as null rather than throwing. That matters for the subject, the sender's display name and the body.

"Received" should mean delivery, so I prefer `MESSAGE_DELIVERY_TIME` and fall back to `getMessageDate`, which is the submit time.

Recipients sit in separate chunks, each with a `RECIPIENT_TYPE`. I'll mask that type to 1, 2 or 3 for To, Cc and Bcc, and default to To when it's missing. Each entry gets formatted with `InternetAddress` as name plus address, and entries are joined with ", ". That way the DTO's existing address parsing can recover both the names and the addresses.

For attachments, the long file name is preferred over the 8.3 name.

For MIME, I'll take `getSentDate` as the date and stringify the headers with `InternetAddress.toString`, which yields null for an absent header. Then I walk the parts recursively:
- Multiparts are descended into.
- A part with a file name or an attachment disposition becomes an attachment.
- The first remaining text part whose content is a String becomes the body, so a later HTML alternative doesn't overwrite the plain one.

The date string is `Instant.toString()`, which is ISO-8601 in UTC. If there's no date, both the `Date` and the string stay null rather than becoming "now", since inventing a time would be misleading.

All failures get wrapped in `ExchangeGeneralException` with the cause attached, keeping the original message prefix. That covers a missing file, a corrupt OLE2 structure, and MIME parse errors.

`readAllBytes` requires Java 9 or later. The test helper's `Files.writeString` needs Java 11, so the project level is probably already fine.

Tests should pin down the following:
- A real .msg fixture. Check subject, exact UTC date string, sender name and address, To/Cc/Bcc split by recipient type, CRLF body preserved, and one attachment with its name and contents.
- An .eml fixture with a multipart body and an attachment. Check that the quoted "Name <address>" form survives round-tripping.
- A minimal plain .eml with no Cc, Bcc, Date or attachments. Check that those come back null and the body is just the text. The attachment list staying null probably depends on how `addAttachment` in the DTO lazily creates it, so I'll check that.
- A missing file path. Check that it yields `ExchangeGeneralException`.